The tests for the common settings screen cover the call-show switch and the push switch. Nothing checks the two other things the screen does. The clear-cache item should show the current cache size. After the user confirms the dialog, it should empty both the image cache and the temp folder and show zero. A long press on the action bar's tip text should copy the device id and channel id to the clipboard, which support relies on when users report problems. I want both behaviours pinned down by tests. The tests must pass reliably next to the other tests in the suite.

The existing setup starts the stub server, points the `callshow.server` property at it, and builds `SettingCommonActivity`. The current tests wait on the server's user records, for example to see the push status change. Nothing touches `mItemCleanCache` or the action bar. To cover clearing the cache, the screen needs something to measure, and that something has to be in place before the activity is built. The size is probably computed when the screen starts.

So in `setUp` I write a 2048-byte file, `tile.0`, into the folder returned by `CacheManager.getInstance().getCacheDirPath(...)` for the Robolectric application. I create the parent folder first. 2048 bytes is exactly 2 KB, so the item's content should read "2.00KB". I wait for that text and do not assert it at once, because the size is probably worked out off the main thread. The shared `await` helper already handles that kind of polling.

There is a problem with Glide. It is a process-wide singleton. An instance created in an earlier test keeps that test's cache folder, which Robolectric has since deleted. The size and the clearing would then act on the wrong directory, and the result would depend on test order. I call `Glide.tearDown()` before seeding the file so that this test builds a fresh instance against its own folder. That seemed better than sharing one fixed directory across tests, which would leak state between them.

The clearing test also drops a small file at `PathUtil.getTempFilePath()`, since the temp folder is meant to be emptied too. It clicks the item and takes the latest dialog from `ShadowDialog`. It presses the positive button and then waits for the content to read "0B". Only then does it assert that neither file exists. If the asserts ran before the wait, they would race the background delete. Checking both files pins down that one confirm clears both locations, not just the one the size is computed from. I still need to confirm that the dialog is a framework `AlertDialog`, as the cast assumes.

For the ids, I long-press `tv_coin_tip` inside `mActionBar` and read the primary clip from `ClipboardManager`. The device id differs between environments, so I only check that the text starts with "设备号：". For the channel part I compare against `ChannelUtil.getChannelId()` and do not hard-code a value. The clipboard text goes in as the assertion message so that a failure shows what was actually copied. The class comment should also mention copying the ids.